The update check in UpdateActivity speaks the sync server protocol through bare string literals such as "100", "500", "400", "410", "420", "430" and "700". Nothing says what each code means, so the exchange is hard to follow. A typo in any one of them would fail only at run time, and other places that use the same protocol can easily drift apart. The update flow should name each command and response by its meaning. Its behaviour and the values on the wire must stay exactly as they are.

Right now the update task connects to the sync server. It sends "100" and expects "500" back for authentication. It sends "400" and expects "410" before reading the APK version code. If the server has nothing newer, it sends "700" without waiting for a reply and returns RESULT_NOTHING_NEW. Otherwise it sends "420", expects "430", receives the binary into a TransactionFile and sends "700" again before committing. Every one of these codes is a magic string, and the meaning can only be guessed from the exception messages next to it.

I'd rather not define private constants in this activity. The protocol belongs to SyncServiceConnection, so the named codes should live there as public constants, such as COMMAND_AUTHENTICATE, RESPONSE_OK, COMMAND_SEND_APK_VERSION, RESPONSE_SEND_APKVERSION, COMMAND_SEND_APK_REQUEST, RESPONSE_APK_SENDING and COMMAND_EXIT. Then any other caller of sendCommand can use the same names. Those constants have to be added to SyncServiceConnection. Other places that probably hardcode the same codes, such as the sync activity, still need a look so they can be switched over too.

Each constant must hold exactly the literal it replaces. The comparisons keep the form constant.equals(response), so a null reply still fails the check instead of throwing. Both exit calls keep their false argument. A test should pin each constant to its current string value. It should also run the update flow against a stub server to confirm that both the nothing-new path and the download path behave as before.